The student-ID config singleton and the logger are imported from several package paths across the codebase. This file uses `lib.core.app.config.ACConfig` and `lib.core.common.log.Logger`, while others use `app.config`, `base.log`, `app.modules`, `foundation.kit` and more. Everything should point at one config class and one logger location so the module builds consistently and stays maintainable.

In ShareManager, `fetchShareData` reads the student ID through `ACConfig.getInstance().stuId` and passes it with `classSchId` and `courseDetailId` to `getLessonEndSharePic`. The class is imported from `lib.core.app.config`, and `Logger` comes from `lib.core.common.log`. Files that change alongside this one point at the same two things through different paths. The target is `app.config.AppSettings` for the config and `app.core.common.log.Logger` for logging. I'm switching this file to those two imports and swapping the one call site to `AppSettings.getInstance().stuId`. I'm keeping the `getInstance()` singleton access rather than inventing another accessor, because every sibling file uses that pattern.

Nothing about behaviour should change. The same `stuId` goes into the request and the Rx chain stays as it is. I still need to check that `AppSettings` exposes `stuId` with the same type `getLessonEndSharePic` expects. I also need to search the rest of the project for any leftover `ACConfig` or old `Logger` imports. A compile plus a check that the share request still carries the current student's ID is enough to cover this.